The camera preview view creates new Rect objects every time it draws a frame, and again every time a touch point is mapped to image coordinates. During live preview that means steady garbage while frames stream in, which can cause collection pauses and uneven drawing. The preview should reach a steady state where drawing a frame allocates nothing new. Everything the user sees must stay as it is: the scaling, the letterboxing, the side-by-side layout for several cameras, and the touch-to-image mapping. While in there, the frame-update code should lose logic that can never run.

Right now `onDraw` builds a fresh source `Rect` from `imageWidth` and `imageHeight` on every call. For each camera it also calls `targetRect(i)`, which returns a brand-new `Rect` on both paths: the full-screen or no-size path, and the aspect-fit path that centres the image in its share of the width. `toImagePoint` calls `targetRect(0)` too. Since `drawFrame` ends in `postInvalidate` for every camera frame, these allocations happen at frame rate, which is exactly the churn I want to remove.

The source rectangle only changes when the image size changes, so I will keep it in a final field and set it in `setImageSize`, inside the lock next to where `imageWidth` and `imageHeight` are assigned. Until then it is all zeros. That does no harm, because `drawFrame` refuses to store a frame while the image size is not positive, and `setImageSize` clears every frame. So `onDraw` never draws with a stale or empty source. For the target, `targetRect` will fill one reused `Rect` field and return it. The layout math stays the same: `areaWidth` is `getWidth() / validLength`, and the fitted size comes from the same long-based ratio.

Sharing that single `Rect` is where the risk lies. The returned value is now only good until the next `targetRect` call, and `onDraw` and `toImagePoint` can run on different threads. `onDraw` passes the rect straight to `drawBitmap` under the lock, so that is fine. `toImagePoint`, however, copies the reference out of the lock and reads it afterwards. With a shared field, a draw could overwrite it in between. So I will move the whole computation of `ix` and `iy` inside the synchronized block, and keep only the clamping to the frame bounds outside, since that uses locals. I will update the `targetRect` comment to say the result lives in the shared field and that the lock must be held. I considered returning a copy or passing in a caller-owned `Rect`. Either would bring back allocation or make the signature clumsier for the two callers, so holding the lock is the simpler choice.

In `drawFrame`, the null-data case already clears every frame and returns early. The later `if (data == null)` branch inside the synchronized block can therefore never run. I will drop it and pull the RGB565 conversion up one level. The conversion itself stays as it is: the stride of `Math.max(textureWidth, imageWidth)`, the black fill past the end of the data, and reuse of the pixel buffer and bitmap. Both places that clear frames by hand will use `Arrays.fill`, which needs the `java.util.Arrays` import here.

For edge cases, `targetRect` still divides by `validLength` just as before. I am not changing how that value is guarded, and that is worth a separate look. Zero-size views still give an empty target, and `toImagePoint` then leaves the point at 0,0 before clamping, as it does today.

A test should pin down that `toImagePoint` maps the same way in both full-screen and letterboxed modes, including clamping at the edges. It should also check that frames drawn after `setImageSize` use the new dimensions. Another check is that passing null data blanks the view. Tests around this probably depend on preview timing. The settings test that checks brightness after switching cameras looks like it is moving to polling with a timeout rather than a fixed idle, which should make it less sensitive to draw pacing.